Every claim test submits a claim summary with the same three steps: tick the declaration, tap submit, then wait for the CustomCliamSubmitPopup dialog. The steps are copied across many test classes and a team-only helper. I want the submit flow written once, so that a change to it is made in one place.

Right now BusinessExpenseTest clicks R.id.rbfirstlbl, clicks R.id.submit, and then calls Claims.dialog(CustomCliamSubmitPopup.class) to get the popup. DomesticTravelTest, MobileReimbursementTest, LocalConveyanceTest and ClaimDraftsTest.submit do the same thing. StaffWelfareTest and MealReimbursementTest click the same two views and then go through Team.popup(), which reads text2 from the popup. This is one flow in several copies. Team.popup only covers the message step, and it lives in the team-only helper, so the non-team tests can't use it.

I'll put a static submit(Activity) in Claims that does the two clicks and returns the Dialog. Returning the dialog, rather than the message text, keeps it useful for both kinds of caller. Some tests assert on text2 and then click button1. ClaimDraftsTest and LocalConveyanceTest only dismiss it. The summaries are different activity classes, so the parameter has to be Activity. Once Team.popup has no callers I'll delete it, and I'll drop the now-unused CustomCliamSubmitPopup imports. The existing assertions keep their expected values, and they act as the check that the behaviour is unchanged.